When someone asks for a password reset and leaves the login screen before the email request finishes, the app fails to tell them whether the email was sent. The success or error toast should still appear even after the screen is gone, so the user knows the outcome.

In ResetPasswordDialog, the success and failure listeners on the reset request call the fragment's own getString to build the toast text. If the user navigates away before the reply arrives, the dialog fragment is probably no longer attached by then. getString on a detached fragment throws, so the callback crashes or never reaches App.showToast, and the result is lost. The fix is to resolve the strings through view1.getContext() instead. The lambdas already capture that view, and its context should outlive the fragment's attachment. Both the formatted "sent ok" message with the email and the error message need the same change. I keep passing `this` to App.showToast, so I still need to check that App.showToast itself copes with a detached fragment.

The test should open the reset dialog, enter an email, and press the positive button. It then pops the login fragment off the back stack and lets the pending work run. It should assert that exactly one new toast appeared and that its text is the formatted success message containing that email.